When a fragment-scoped view model is built through ViewModelOwner, the Application should reach it through the creation extras. The extras store the Application under a key of our own, but the framework factories read a different key, so AndroidViewModel-style models never get it.

ViewModelOwner builds a MutableCreationExtras for each creation. When app is non-null it stores the Application under ApplicationKey.APPLICATION_KEY, then adds Coroutines.FRAGMENT_KEY and Coroutines.OWNER_KEY. CreationExtras keys are matched by identity, not by name. Factories from androidx, such as ViewModelProvider.AndroidViewModelFactory and probably SavedStateViewModelFactory, look up ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. So they probably find no Application in our extras and either fail or fall back to a constructor that has none.

I will use the framework key directly instead of mapping between the two keys or setting both. One canonical key keeps lookups consistent. The app null check and the other keys stay as they are. I still need to check whether any of our own factories read ApplicationKey.APPLICATION_KEY; those have to switch to the framework key, or the private key can go once nothing uses it. A test should build a view model through this owner with an Application present and assert that the extras give it back under the framework key. It should also check that nothing is set under that key when app is null.